The time picker popup shows one tab per day, each with its own hour and minute wheels, but confirming does not always return the time shown on the selected tab. If I scroll the wheels on one day's tab, switch to another day, and press confirm, the result pairs the selected day with whatever hour and minute were last moved on any tab. It can also mix an hour from one tab with a minute from another. The confirmed "day HH:MM" should match exactly what is visible on the currently selected tab, so users book the time they see.

Right now every page's hour and minute listeners write into the same two fields, time_hour and time_min, which start at "00". The confirm handler builds the string from those two fields plus days.get(selectDayPosition).get("day"). So the day comes from the selected tab, but the time is global "last touched" state. The existing comment even admits this. A page whose wheels were never scrolled contributes nothing, so confirming on it gives either "00:00" or a stale value from another page. That is wrong, because each page's wheels visibly sit on its first entry after setSelected(0).

I'll give each page its own slot. I'll add page_hour and page_min arrays sized to days.size(), capture the loop index as a final int page for the anonymous listeners, and write into the page's slot on select. Each slot is seeded with the first entry of that page's hours and minutes lists, which matches the setSelected(0) position. If a list is empty, the slot falls back to the current time_hour or time_min defaults. Confirm then reads page_hour[selectDayPosition] and page_min[selectDayPosition]. I'm keeping the writes to time_hour and time_min in the listeners so nothing else that might read them changes behaviour, though confirm no longer depends on them. I considered resetting the shared fields on tab change instead, but that would lose a page's selection when switching back and forth.

Edge cases include empty hour or minute lists and pages never touched. There is also the question of whether setSelected(0) itself fires onSelect. If it does, the seed is overwritten with the same value, which is harmless. A test should open the window with two days, move the wheels on day 0, switch to day 1 without touching it, and confirm. It should expect day 1's first hour and minute. Then switch back and confirm day 0's chosen values. I also need to update the comment about pages sharing fields.